The order list screen in UnallOrderActivity casts the result of every findViewById call explicitly, as in (ListView), (EditText), (LinearLayout) and (LoadingView). Other activities have the same habit. These casts are noisy and only repeat the field types. Please tidy the view lookups across these activities without changing what any screen does.

In onCreate, UnallOrderActivity binds list_new, goods_name, nomessage and loadView through findViewById and casts each result by hand. The class extends AppCompatActivity. I believe the findViewById it uses is declared generically and infers its return type from the assignment target, which would make the casts redundant. That needs checking against the compileSdk and support library the project builds with. If the generic signature is there, removing the casts changes nothing at runtime. A view whose type does not match the field still fails with a ClassCastException at the assignment, and a missing id still returns null. The statement order stays as it is, and so do the TextWatcher, setLoadingText and setData calls.

I am not adding butterknife or view binding. Either one would mean new build setup for what is only a cleanup. The same cast removal belongs in FhOrderActivity, OrderActivity, CollectActivity, PinOrderZhongActivity, MywtActivity, ShopGoodActivity, LcActivity and probably more. In PinOrderZhongActivity and MywtActivity, title is looked up twice. I am only dropping the casts there and leaving the duplicate lookup in place. A clean compile plus opening each screen, with the search filter working and the loading view showing, should be enough to test it.